Callers still use the old names on the analytics provider and the time-source provider, and they no longer line up with those interfaces. The fragment and its sibling screens must call the current methods so the project compiles again, while logging the same events with the same parameters.

In this fragment the lazy `timeSource` casts the application context to `TimeSourceProvider` and calls `timeSource()`. `selectHours` logs "portrait_segmented_control_clicked" through `addFireBaseLog`, passing the hour count as a string under "segmenthour". Both calls use names the interfaces are probably no longer declaring in that form. The logging method is now `logEvent`, not Firebase-specific, and the time source is read through `getTimeSource()`. I'm updating the call sites rather than adding compatibility aliases back into the interfaces. Aliases would keep two names alive for the same behaviour.

The same rename reaches `DashboardViewModel`, `InvitationViewModel`, `SharerDetailFragment2` and `DashboardActivity`. `SharerRealmStore` now exposes `sharerDescriptions` as a property, which `DashboardActivity` and `NotificationDialogActivity` read. Event names, parameter keys and values must stay exactly as they are. The cast to `TimeSourceProvider` still throws if the application doesn't implement it, and that is unchanged. A test should check that selecting a window sends the same event name and "segmenthour" value through `logEvent`.